Three methods on the common service interface have misleading names. containsContent does not check for a stored line: it tries to send the trace line itself. addContent records a trace. isActive reports whether statistics are enabled. Callers misread them; one comment even describes a duplicate check. Names should say what the methods actually do.

Today ICommonService exposes containsContent(String module). In KGCommonService it builds an EasytraceSender and returns the result of sendString, so true means the line went out. It does not mean the service already held it. CommonServiceUtil treats a false return as the cue to dispatch the task, postponing it when not on wifi. The comment there, "A line the service already holds is not sent again", is therefore wrong. addContent forwards to statisticsManager.trace. isActive answers whether statistics are on, defaulting to true when statisticsManager is null or after a failure that throwIfAidlError lets through. I am renaming these to sendTraceLine, trace and isStatisticsEnabled. Behaviour and argument order stay the same, so the AIDL transaction layout should stay intact.

Renaming the interface forces matching changes in the KGCommonService binder and every CommonServiceUtil call site. The comments there about the duplicate check need rewriting too. Any other implementers or proxy stubs of ICommonService probably also need a look. A test should pin down that sendTraceLine returning false still leads to dispatch, with postpone off wifi, and that isStatisticsEnabled still defaults to true.